In the preview pager adapter, two separate places fall back to showing a file-type icon instead of a page preview. One is when the printable file no longer exists on disk. The other is when the image loader checks image types and the file is not an image. Both repeat the same five lines that pick the icon and toggle the views. Please remove the duplication so both cases are guaranteed to behave identically, without any change in behaviour.

When the adapter binds a page, it can reach the icon fallback in two ways. The first is when the file at printableFile.getCanonicalPath() does not exist. The second is when imageLoader is present, the file is not already marked used, imageLoader.checkImageType is set, and CNMLFileUtil.isImage on params.get(7) is false. Both set isUsedFile to true, then run the same sequence. That sequence looks up PreviewImageLoader.getFileTypeIcon for the file type and sets it on viewHolder.imageView through ViewUtil.setImageResource. It then hides infoLayout and scaleImageView and shows container. Keeping two copies invites drift, for example one branch gaining a view change the other misses.

I'll extract the shared steps into one private helper that takes the ViewHolder and the PrintableFile. I'll make it static, since it only touches its arguments and a static lookup. isUsedFile stays in each branch because it is a local flag that controls the later image-loading path. Moving it into the helper would mean returning a value or sharing state, and that blurs the control flow. The order of the view updates stays the same, so the visible result is unchanged.

Nothing outside the adapter calls this, so no other code needs to change here. A test should cover both branches: a missing file and a non-image file with checkImageType enabled. Each should show the file-type icon, hide infoLayout and scaleImageView, show container, and skip the ImageLoader path afterwards.